The installment detail list adapter declares three status constants whose names do not match what each status code means. The code treated as overdue is named as if it meant "no repayment", and the other two are shuffled in the same way. The switch that sets each row's status text and colour ignores these constants and uses bare numbers. The view holder setup also looks up the principal TextView twice. The constants should describe the status codes correctly and be used by the switch, with no change in what the list shows.

Right now the adapter defines OVERDUE = 0, ALREADY = 1 and REPAYMENT = 2. The switch in getView matches on the literals 0, 1 and 2 instead. Case 0 shows R.string.norepayment in black, case 1 shows R.string.repaid in black, and case 2 shows R.string.overdue in overdue_color. So the constant names contradict the branches: 0 is called OVERDUE but displays "no repayment". Anyone reading the constants and switching the literals over to them would silently mark unpaid rows as overdue. The displayed behaviour is the ground truth here, so I'm renaming the constants to fit it: NOREPAYMENT = 0, REPAID = 1, OVERDUE = 2.

I'm keeping the numeric values and not remapping the branches, because the values probably come from the server's status field and should not move. Once the names are right, I replace the literals in the switch with the constants so the mapping lives in one place. They are private final ints, so they remain compile-time constants and are valid case labels.

While in the holder setup I'm dropping the duplicated findViewById for order_detail_principal_tv, which was a harmless redundant lookup. The comment above the switch says a status outside 0 to 2 keeps whatever text and colour the recycled row last had, and that stays the same since no default case is added. A test should check that statuses 0, 1 and 2 still produce the norepayment, repaid and overdue strings with black, black and overdue_color. Any other code that mirrors these status codes may be worth checking for the same naming mix-up.